The share implementation builds every error or status result with `new ShareResult(null, null, 3, null)`. That form hides intent behind a magic number and two placeholder nulls. The same file carries redundant casts around `filterNotNull` and `new ArrayList()`, and one-use temporaries before `setImageInfo`. This noise makes the share paths harder to read and review than they should be. The result construction should read plainly and the collection handling should be free of pointless casts. Callers must still see exactly the same statuses, error messages and shared content on every path.

Every share entry point in `XiaohongshuShareImpl` follows the same pattern. It checks `XhsShareSdkTools.isXhsInstalled`, validates its parameters, builds an `XhsNote`, and falls back to an error result in a catch block. Each error result starts as `new ShareResult(null, null, 3, null)` and then gets `setStatus(ShareResultStatus.ERROR)` and sometimes `setErrorMessage`. The `3` and the trailing `null` look like a bitmask plus marker for default arguments. The params classes use the same convention, where a comment says 15 sets all four bits so every field starts null. Read that way, `3` probably means "use the defaults for the first two fields", and the explicit nulls are ignored. A plain `new ShareResult()` says the same thing directly, so I want to use it everywhere.

Before relying on it, I need to confirm that the no-argument `ShareResult()` gives the same initial state as the masked call. That means status and error message both start at their defaults, with nothing left over from the old call. Every site then sets the status explicitly, and the message where one applies. So even a difference in the default status would not leak out. A difference in any other field would, though, so it is worth checking.

The same cleanup applies in `ShareCallback`, where `onError`, the cancel/error branch keyed on `CANCEL_CODE`, and `onSuccess` build results the same way. I also want to tidy the params classes. Their no-arg constructors cast each null to `(String)`, `(List)` or `(DefaultConstructorMarker)`, and `MultiImageShareParams.Companion` does the same. I have to make sure that dropping those casts does not make any constructor call ambiguous. If two constructors could match bare nulls, the casts would be load-bearing and must stay. The arity here, six arguments with an int in fifth place, probably selects a single constructor, but I will check.

Within the image paths, `CollectionsKt.filterNotNull(...)` already returns something assignable to `Iterable`, and `new ArrayList()` is already a `Collection`, so those casts do nothing. The temporaries `imgBean` and `imageInfo` each feed one call, so I can pass the expression straight to `imageList.add` or `note.setImageInfo`. That keeps the try/catch around `XhsImageResourceBean.fromUrl` exactly as wide as before. A bad URL is still skipped silently, and `setImageInfo` is still called only when `imageList` is non-empty.

The edge cases should behave exactly as before, and I will leave them alone. In the multi-image paths, empty strings are filtered out, and a null or all-empty list ends in "图片URL不能为空" or "图片路径不能为空". In the mixed-content path, an absent or all-empty path list is not rejected and the note goes out as text only. If every URL fails to load, the note is shared without image info. In the single-image path, anything starting with "http" loads from the URL and anything else is wrapped as a `File` without an existence check. Null or empty video URLs and paths are rejected with their own messages. The catch blocks fall back to the generic text when `e.getMessage()` is null. None of this logic moves.

Tests should pin down that each early return still delivers `ShareResultStatus.ERROR` with the exact message: "小红书未安装", "图片URL不能为空", "视频URL不能为空", "视频路径不能为空" and "图片路径不能为空". They should check that an exception without a message still yields the fallback text. For `ShareCallback`, they should check that `CANCEL_CODE` maps to CANCEL, other codes and `onError` map to ERROR, and `onSuccess` maps to SUCCESS. They should also confirm that the no-arg params constructors still produce all-null fields.